PushRegistrar calls its null checks through an `Intrinsics` class in the package `o.s.c`, using single-letter methods `d` and `a`. That package and those names are unclear and do not match the Kotlin runtime. The class should compile against the standard Kotlin standard library and read plainly, as the adapter providers and bindings are being made to.

Today the constructor checks `pushNotificationManager` with `Intrinsics.d`. `registerToken` checks the result of `FirebaseInstanceId.p()` with `Intrinsics.a`. Both calls come from `o.s.c.Intrinsics`, a package whose meaning is unclear. The other providers use the same two checks, one for a parameter and one for an expression value, with their own message strings. So the plain mapping is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching the import rather than writing manual null checks. That keeps the messages, and probably the exceptions, consistent with the sibling classes.

The parameter names and message text stay as they are. `FirebaseInstanceId.p()` and the `f().a(...)` chain keep their current names here. Whether they resolve needs a separate look. A test should confirm that constructing `PushRegistrar` with null fails naming "pushNotificationManager". It should also confirm that `registerToken` still attaches a `TokenCompleteListener` carrying the `syncEnabled` flag.